In the package detail screen's view model, the cached list of Sota packages is cleared and refilled on a background IO thread, while the UI reads it from the main thread. This can cause races or inconsistent reads. The cache should only be modified on the main thread, and it must still follow every later package-list update.

Today the `combine` with `sotaRepository.observePackages()` clears `packages` and then refills it with `addAll` for every emission. Because the whole chain ends in `flowOn(Dispatchers.IO)`, that lambda runs on an IO thread. `packages` is probably a plain mutable list that other view-model code and the UI read on the main thread. A reader could therefore see it empty between `clear()` and `addAll()`, or hit a concurrent-modification error while iterating it. The mutation needs to happen on the main thread.

`combine`'s transform is a suspend lambda, so I can wrap just the clear and addAll in `withContext(Dispatchers.Main)` and leave the detail loading and logging on IO. This needs a `withContext` import. Moving `flowOn` is the alternative, but it would pull the upstream repository work onto Main, so I won't do that. Swapping to a synchronized list would still allow readers to see the empty window. A test should run with a test Main dispatcher and check that `packages` matches each successive emission.